Deleting a device whose name contains an apostrophe, such as "Pat's Barn", does not work properly. Its database rows may survive the delete. Deleting any device should log it out and remove its stored rows, including favorites and channel info, whatever characters its name contains.

Right now delDeviceDB runs the device name through AppUtil.sqliteEscape before it passes the name to helper.delDevice. The updated doc comment will say that DBhelper.delDevice escapes the plain name itself, so calling it this way escapes the name twice. A quote gets doubled twice over, the key no longer matches the stored "Pat's Barn", and the rows stay behind. Names without quotes hide this.

The fix that keeps escaping in one place is to hand delDevice the plain devName and drop the caller-side escape. With that, the AppUtil import and the newDevName temporary are no longer needed. Other callers of delDevice probably need a look in case they also pre-escape. A test should store a device named with an apostrophe, save a favorite for it, and delete it through the list's long-press confirm dialog. It should then check that the list is empty, the device is gone, dvr_usr and channelinfo are empty, and the login has ended.